The email-entry screen still points at placeholder packages for its view-binding base type, the Kotlin runtime helpers and its generated binding class. It also obtains its VerifyCodeViewModel through a resolver helper that does not match the real androidx API, so it does not build against the actual libraries. The other UI screens are being moved to the real androidx and kotlin packages. This screen should follow them: resolve its binding class and its view model the standard way, keep the same default-key behaviour, and compile alongside the rest.

Today EditEmailActivity imports ViewBinding, KClass, Intrinsics and Reflection from app.* packages. It gets EditEmailBinding from app.databinding, and the helper from app.helper. In initData it asks ViewModelProviderHelper.createViewModelResolver for a ViewModelResolver, passing the creation extras twice along with a "defaultCreationExtras" label. It then calls getViewModel(modelClass, key). Those types and methods do not line up with the real libraries, and the other screens (BindPhoneActivity, ConvTranslationActivity, AuthDeviceListActivity) are already being switched to androidx.viewbinding and kotlin.jvm.internal / kotlin.reflect. This file has to match them, or the build breaks wherever the helper's signature or package has moved.

I'll switch the imports to androidx.viewbinding.ViewBinding, kotlin.reflect.KClass, kotlin.jvm.internal.Intrinsics and Reflection, binding.EditEmailBinding, and helper.ViewModelProviderHelper, following the package BindPhoneActivity now uses. For the view model I'll build a plain ViewModelProvider from the store, factory and extras, and call get(key, javaClass), using JvmClassMappingKt.getJavaClass to turn the KClass back into a Class. I could keep routing through the helper, but a wrapper that only forwards to the constructor adds nothing. Using the real provider directly is clearer and matches what BindPhoneActivity does. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That keeps instance sharing with other default lookups of VerifyCodeViewModel in the same store, and the null qualified-name check still throws the same IllegalArgumentException.

I'll also narrow getViewBinding's return type to EditEmailBinding. That is a legal covariant override, and it lets callers use the concrete binding without a cast. Whether BaseActivity declares the method generically, so the override still lines up, needs a check. The app.viewmodel.CreationExtras import stays as it is, and I need to confirm that getDefaultViewModelCreationExtras really returns that type for the three-argument ViewModelProvider constructor. The ViewBinding import may become unused after the return-type change, which is harmless.

A test should launch the activity and check that viewModel is a VerifyCodeViewModel. It should check that a second default lookup from the same store returns the same instance, so the key format is pinned. It should also check that getViewBinding returns an EditEmailBinding whose root is the inflated layout.